OnboardingFragment resolves its onPrimary theme color through an unclearly named in-house color helper, and it reads an unused lock object from a context-access class beforehand. The color should be resolved the standard AndroidX way. That makes the code easier to read and removes dependencies on opaque helper classes.

In onViewCreated, the fragment gets the context with requireContext(). It then reads ContextAccess.lock into a local that nothing else uses, and calls ColorResolver.getColor(context, R.color.md_theme_one_dark_onPrimary). The comment notes that the color is resolved before the arguments are read, even when apply_theme turns out false. ColorResolver probably just wraps the platform color lookup with some version handling, which is exactly what ContextCompat.getColor already does. The lock read appears to be a leftover with no effect. I'll swap in ContextCompat.getColor, drop the dead lock read, and replace the v2 and w2 imports with androidx.core.content.ContextCompat.

I'll keep the resolution where it is, ahead of the argument read, because the comment documents that order and I don't want to change behavior. Other callers of ColorResolver and ContextAccess still need a look before either class can go. A test should check that the binding gets the same onPrimary color value as before, whether apply_theme is true or false.